The user video list adapter is the grid of video rows that reports clicks only from the video view. It still declares load-more support and its null-annotations through unclear package-level names instead of the BaseRecyclerViewAdapterHelper load-more interface and androidx annotations. So it does not plug into the library's normal load-more handling the way other adapters do. The adapter should offer standard paged loading and use the standard annotations, with no change to how rows render or play.

Right now UserVideoListAdapter extends BaseProviderMultiAdapter and implements an interface with an unclear name. It overrides an unclearly named method that hands off to a static helper, and it marks parameters such as onScrolled's RecyclerView and getItemType's data list with an equally unclear annotation. The adapter itself is simple. getItemType always returns 1, and the scroll listener calls player.checkVisibility() on BlacklistView. Only the plumbing around it is opaque.

I'll make the adapter implement the library's LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter<?, ?>) to return a new BaseLoadMoreModule built from the adapter. The library expects this hook to attach load-more, so callers can use the adapter's load-more module like any other BRVAH adapter. I could keep the static helper and only rename it. That would leave the adapter tied to a one-off helper whose behavior I'd still have to vouch for. Building BaseLoadMoreModule directly is clearer. The parameter annotations become androidx @NonNull, which matches what the test's own Feed override of getItemType uses. Rendering, item type and the scroll-driven visibility check are untouched.

Alongside this, UserVideoListBean's userBases probably needs to become a List<UserBaseInfoBean> so pages can feed the adapter directly. Callers that used the old load-more method name need checking. A test should bind the adapter in a RecyclerView and confirm that the load-more module exists. It should also check that appending a page of UserBaseInfoBean adds rows without disturbing existing ones, and that scrolling still triggers the visibility check.